Our adapters reach for the image field `DesignModel.redId`, a misspelling of "resId" that makes the code confusing to read. Some view lookups spell out the full package path on `R`, while others in the same adapter use the plain imported `R`. The field should be named properly and the lookups made consistent, with no change in behaviour.

In TemplateAdapter's `convert`, the template image comes from `item.redId`. The empty spacer is found through a fully qualified `invoice.invoicemaker.invoicegenerator.receiptmaker.R.id.mEmptyView`, although `mImageTemplate` just above it uses the short `R`. Renaming the `DesignModel` property to `resId` breaks every other caller: WatermarkAdapter, BannerAdapter (including its `== 0` "no banner" check) and ColorsAdapter. In ColorsAdapter the field holds a colour int, so its KDoc needs the new name too. I'll also grep the rest of the project for stray `redId` references.

For the qualified lookups, the short `R` must resolve to the same generated class that holds these ids, or the lookups would pick up the wrong class. I'll check that `R` is imported as expected in each adapter I touch (InvoicePhotoAdapter, ItemsAdapter, SelectClientAdapter, PaymentAdapter, EstimateAdapter, InvoiceAdapter). The last-item logic using `getItemPosition(item) == data.size - 1` stays as it is. A test only needs to confirm that the build compiles and that templates and the trailing spacer still render.